The search screen's interactor has method names that do not match their behavior, which makes the presenter misleading to read and easy to break. `getDrugName` and `getSearchText` both return zip codes, `isSearching` reports whether the member is mail-only, `hasResults` reports whether an address is known, `getAlternatives` returns the members eligible for pricing, and `showItem` requests pharmacies. The presenter's comments repeat the wrong meanings. Each name and comment should state what the code actually does, with no change in behavior, so future changes to the zip-code and mail-only logic are made against accurate descriptions.

The presenter currently reads as if it juggles a drug name, typed search text, a "searching" state and a results list. Looking at the cache repository behind the interactor, none of that is true. `getDrugName` returns the cached zip code, `setSearchText` writes that zip code, `getSearchText` returns the zip of the profile's eligibility address, `isSearching` returns the profile's mail-only flag (false with no profile), `hasResults` delegates to the location repository's `hasAddress`, and `getAlternatives` filters members by `priceAMedicationEligible`. The presenter's comments follow the misleading names. One example is the claim that the drug name wins over the typed text, when the stored zip code actually wins over the eligibility zip.

The cause is naming only. The logic is consistent: `updateButtonState` checks that a drug is set and that the cached zip code has length 5, which matches its comment about five characters. I could leave the names alone and just correct the comments, but the call sites would still contradict the comments right next to them. Renaming the interface methods fixes this wherever the interactor is used. The new names are `getZipCode`, `setZipCode`, `getEligibilityZipCode`, `isMailOnly`, `hasAddress`, `getEligibleMembers` and `requestPharmacies`. `clearSearch`, `setDrug`, `isReady` and the other members are left unchanged.

Behavior must stay exactly the same. `onEditPrescriptionClicked` still clears the zip code. The search button still tracks only when a drug is set, and it loads current pharmacies for mail-only members or otherwise requests a list of 5. The back press still calls `requestLocation` when an address exists. When the screen is shown, it still picks the stored zip, falls back to the eligibility zip, writes the result back and shows it, which may mean writing and showing null. One oddity deserves attention: the repository's `requestPharmacies` names its parameter `skip`, while the interface and presenter treat it as a limit. That mismatch is probably worth checking separately, but I am not changing its meaning here.

Because these are interface methods, the interactor interface, the cache repository, and every call site in the presenter all have to change together. Any other implementations, test fakes or mocks that stub the old names probably need the same renames, so I need to search the project for them before building.

Tests should fix the current behavior under the new names. The button should be enabled only when a drug is set and the zip code is exactly five characters. The shown message should prefer the stored zip over the eligibility zip and be written back. A mail-only member should get a cleared selection and a current-pharmacies load instead of a request with limit 5. Back press should request location when an address exists and hide content otherwise.